In the photo list, an entry with no local image hides the image and shows its uploaded name. Because rows are recycled, it can still carry a container background left over from an earlier item. That looks wrong. Such rows should come up with a clean container background.

In the adapter's getView path, when bean.getSourcePath() is empty, the row hides holder.imageView and sets holder.nameView to the upload-qualified name. It never touches holder.container's background. The existing comment admits that a background set earlier on this recycled view is not reset. So a convertView reused from an item that styled the container keeps that background. The cause is the usual ListView recycling trap: every branch has to set every property it cares about, and this branch skips one.

The fix is to clear the background in the empty-path branch with setBackgroundResource(0). I'm keeping it in that branch rather than resetting unconditionally at the top, because the local-image branch probably sets its own background and I don't want to disturb it. That still needs a look. I'll also update the comment to match. A test should bind a row that has a background to a view, rebind the same view to an entry without a source path, and assert that the container has no background drawable.